On the LTE settings screen, the animation box below the title takes up the whole available height while its GIF is still loading. This pushes or squeezes the content under it until the image arrives. The box should keep a sensible size during loading.

In LteSettingsContent, the animation image is constrained with top linked to title.bottom and start linked to parent.start. Its width is set with fillMaxWidth(0.4f), but nothing fixes its height. While the GIF is still loading, the image probably has no intrinsic size to measure against. So the layout lets it grow to the full available height, and everything linked below it gets displaced until the frames arrive.

I want a square box that takes its height from the 40% width. Adding aspectRatio(1f) after fillMaxWidth does that without picking a fixed dp size that would look wrong on other screen widths. I'm also not adding a placeholder drawable. The modifier has to come after fillMaxWidth, so the width fraction is settled first, and it needs the aspectRatio import. A comment explains why it is there.

One edge case: a GIF that isn't square will now be fitted into the square box rather than set the box's shape, so the content scale still needs a look. A screenshot test should check the box's height with the image not yet loaded.